When a user saves a place picked on the map, the saved location's province is correct but the city and district often are not. They still hold whatever the last GPS fix or the last search suggestion set. So a place in one city can be saved with another city's name, or with a district that does not match. The saved province, city and district should all describe the place actually selected, so that saved addresses are consistent and can be trusted.

On save, a fresh GeoCoder reverse-geocodes the selected point. In its result callback only province is taken from reverseGeoCodeResult.getAddressDetail(). The fields city and district are left as they were. Those fields are written in two other places: on each fix in startLocating(), and when a suggestion arrives through onMainEventBus with is_search 1. That is the cause. If the user moves the map or picks another point after the last fix or search, the save pairs the new province with an old city and district. The comments here even describe this split as intended, but the result is an incoherent address.

The smallest fix is to read city and district from the same getAddressDetail() right where province is read, before the type check posts code 1 or 2. That way all three come from one geocode of one point. I could instead stop setting city and district in startLocating() or the search handler. I won't, because those values still feed the header text, for example the city + district + key name. They are still useful as interim state until a save replaces them. I'll update the comments on the save block, on startLocating() and on onMainEventBus so they say this.

There is an edge case. If the reverse geocode fails or returns empty detail, what happens depends on the early-return handling above this point, and that still needs a look. A test should save a point in a different city from the current fix and check that the posted event carries that point's province, city and district.